On the payment confirmation screen, showing the pay dialog more than once can leave earlier dialog fragments attached, so stale dialogs stack up. Also, a timer the screen uses keeps running after the activity is destroyed. Each show should have exactly one dialog, and nothing should outlive the activity.

Right now, whenever dialogShowing is set to true, the setter in PayConfirmActivity builds a new PayDialogNewFragment from netPayBean and payData and adds it in a fresh transaction. It never detaches the previous instance. The isAdded() check is made on the newly created fragment, so it is always false and doesn't protect against duplicates. Repeated calls therefore leave old fragments in the manager. My fix is to remove the existing payDialogFragment through the support fragment manager before replacing the field. I prefer removing the old one and always building a new one over reusing it, because the arguments may have changed between calls.

Separately, the activity has a timer field that nothing cancels when the activity goes away. It probably keeps ticking and holds a reference to the activity. I'll override onDestroy to cancel it when it isn't null, then call super. A test should check that showing the dialog twice leaves a single PayDialogNewFragment, and that destroying the activity stops the timer.